The session fetcher currently appends the saved session ids to the ids derived from the device's last session. This duplicates sessions that are already stored and re-fetches them. Saved sessions should be left out of the device id range, so only sessions not yet held are fetched.

In fetchSessions, the device range is built from lastSession. For a LastSessionId, it runs from id minus (numberOfSessions - 1) up to id. For NoSession it is an empty list. The mapped result is then onDeviceIds plus sessionIds, so the saved ids are added on. An id that is both saved and on the device appears twice, and saved ids that are no longer on the device are requested anyway. Since sessionIds are the ones already held, they should be subtracted, not added. Switching the map to onDeviceIds minus sessionIds keeps the range logic as it is and only changes how the two lists combine.

List minus in Kotlin removes every occurrence, and order is preserved. With NoSession, the result becomes empty instead of just the saved ids, so the comment on that branch and the KDoc both need rewording. Callers that relied on saved ids coming back probably need a look.

Tests should pin down these cases: last 10, count 3, with 9 saved, gives 8 and 10; a saved id outside the range has no effect; NoSession gives an empty list.